The merge step that remaps play sessions to current game ids and folds multi-disc games into one entry still uses the old names from before the data layer was reworked. It refers to a play-session type and fields, a repository helper, an app-context field, a game copy helper, a comparator and a shared disc pattern that no longer match the current app.data models and UI helpers. So it no longer builds. The merger should work against the current models again and behave exactly as before: same session remapping, same disc labels, group ids and titles.

Right now the merger's first branch checks the result for failure, asks the repository for a map from game id to new game id, and rebuilds every session whose game id has an entry. Sessions without an entry pass through untouched, so size and order are kept. The second branch retitles games from the title info, tags multi-disc sets, works out a disc number and group key per game, sorts each group, and copies every game with a label, a group id of the form platform "|" base, a disc number and a primary flag. That logic is sound. What is wrong is that every name it leans on belongs to the old API.

The session model is now Session, not PlaySession, and its fields have changed. What I read as duration is durationMs, the old finished flag is approximate, and startTime and endTime are start and end. The other screens already use these names; the stats helpers, for example, map duration to durationMs and marked to approximate. So I read these fields into the same locals and call the Session constructor with the same argument order as before: id, platform, emulator, start, end, duration, then the flag. The comment about the constructor order differing from the reads still applies. Getting that order wrong would quietly swap times, so I keep it exactly as it is.

The other changes are mostly renames. The failure check is throwOnFailure. The repository exposes primaryIdsByGame as an instance method, so I call it on repository instead of calling the static buildTitleMap. The UI helper's context field is app; the uninitialized-property message already says "app", so that now matches. The game copy helper with the defaults mask is copy$default, and I keep the masks 15483 and 1531 as they are, so the same fields are overridden. The disc sort uses ComparatorByKind(1) in place of EntryComparator(1), with the same kind argument, so the first disc still ends up as the primary entry.

The disc regex needs a little more than a rename. The code uses discRegex.nativePattern.matcher(...) to strip the disc suffix from titles. LibraryRepository.discPattern is probably no longer a CompiledRegex I can use directly, but it does expose getPattern(). So I build a fresh CompiledRegex from that pattern string. I could rewrite the stripping to go through whatever type discPattern is now, but that would touch the matcher, replaceAll and the null-check lines for no gain. Compiling the pattern once per call is cheap next to the per-game work. I should check that getPattern() returns the pattern source and not some derived form, and whether any flags set on the shared pattern are carried over.

A few cases need care. A session whose game id is missing must come back as the same object. The approximate flag must survive a remap, because the stats summary reports it. A single-disc game keeps its existing tag. A title that is nothing but the disc suffix trims to empty and falls back to the original title. Labels for the primary and later discs come from the same resource ids, with the same arguments as before.

Tests should cover the following. Remapping keeps list size and order, swaps only the game id, and keeps start, end, durationMs and approximate exactly. Merging platform "p1" and base "name:mygame" gives group id "p1|name:mygame". Only the first sorted disc is marked primary. Suffix stripping still trims titles, and falls back when nothing is left.